The reservation chat screens and their use cases now hold several values as nullable: schedule ids, class ids, send types, target lists, reservation times and room types. The repository methods behind them, and the class notification-settings lookup in the user repository, still require non-null arguments. Callers therefore cannot hand those values over directly, and the feature does not build. The repository should accept possibly-missing values. A missing required value should come back as an ordinary failed result, as other errors already do, not crash the caller. Existing behaviour for complete inputs must stay the same.

The repository methods for searching a chat room, batch-patching reservations, reading subscribed users, patching a reservation or only its time, and fetching reservation statuses all take non-null parameters today. Nearly all of them wrap their work in kotlin.runCatching. The two search methods differ: one uses safeCallNotFLow and the other runCatching. The callers are the view models and use cases being reworked alongside this. They pass values that can be null at the type level, such as the scheduleId and classId on ReservationModel and the targets lists built from selections. So the signatures are the sticking point. Either every call site unwraps, or the repository accepts nullable input.

I want the repository to accept nullable input. The failure handling already lives here. When a required value is missing, I force-unwrap it inside the runCatching block. The resulting NullPointerException is caught and becomes Result.failure. That failure reaches the callers the same way a network error does, and callers like updateBatchWithSendType already reduce results to isSuccess. The code suggests a more explicit route: userId is checked with an elvis throwing a RuntimeException("not found userId"). I could give every parameter that treatment, or use requireNotNull, for clearer messages. But there are many parameters, and the result is still just a failure to the caller, so the plain unwrap keeps these methods readable. If a message ever matters, requireNotNull is the easy upgrade.

The search methods are a different case. For postSearchChatRoom and postSearchChatRoomResult, a blank classId is already sent as null. Switching the check to isNullOrBlank covers null the same way. sender and receiver are passed straight into PostSearchChatRoom.Request, with no unwrap. That only compiles if the Request fields accept null, so I still need to check that. Likewise getReservationSubscribeUsers forwards classId directly to the service. The service's classId parameter, and the one behind getNotificationUserSettingsClass in the user repository, need to take String? too. Whether the server accepts a missing value there probably needs a look.

In patchHitalkReservation, scheduleId appears both as the path argument and in the body. Unwrapping it once in the path argument smart-casts it for the body. Arguments evaluate in order, so the first missing value is the one that fails. The userId check keeps its own exception, and roomId stays optional with its null default. In getReservationsStatus, only the target list becomes nullable. The mapping of scheduleIds and of the response schedules is unchanged, so the response order is still whatever the server returns.

The callers change with this. The list view model already uses the use case parameter names sendType, targets and scheduleId, and ReservationModel uses scheduleId, reservationTime, classId and thumbnailPath. Those use cases probably forward their nullable values straight into these methods. The wider set of changes also adds a test that resolves every view model and repository from the app's Koin modules. That test is about wiring, not these methods, but constructing the repository must still succeed there.

A test for this part should call each runCatching method with each required argument set to null. It should assert that the result is a failure and that the service is never invoked, rather than an exception escaping. For the search methods, it should check that both null and blank classId produce a request with classId null, and that a non-blank one is passed through. With complete, non-null input, each method should build exactly the same request as before. That includes the reservation time converted through the system zone to epoch millis.